Several places in the offline-mode screens and their dialog listeners open their preference files with a bare 0 as the mode. Readers have to know, or be told by a comment, that this means private. The mode should be written by name everywhere, so the intent is plain and the comments are no longer needed.

In the LoginActivity$4 click handler, getSharedPreferences is called with this$0.CDISI_OTURUM_BILGISI and 0. A comment there opens by explaining that 0 is Context.MODE_PRIVATE. The same magic number shows up in the other offline listeners, CevrimDisiKurumSecimiActivity$1$1, CevrimDisiSULSaatSecimiActivity$1$1 and CevrimDisiSULSecimiActivity$1$1, and in the onCreate methods of the offline activities.

These listener classes are not Activity subclasses, so the constant has to be written as Context.MODE_PRIVATE, with an import of android.content.Context. Inside the Activity classes, plain MODE_PRIVATE resolves through inheritance. I keep the part of the comment about the file and key names matching the reader, and drop the sentence about the mode.

MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened with the same mode, and values written here stay readable where they are read back. A test only needs to confirm that the stored session flag round-trips through CDISI_OTURUM_BILGISI as before.